The compass fragment's sensor and sharing code is hard to read because its local variables and fields have vague or misleading names. The magnetometer components are called gX/gY/gZ as if they were gravity. The field magnitude is norm_Of_g. The rotation matrices are single letters, the share link is called google, and a stored sensor reading is just val. I want these renamed so each name says what it holds, with no change in behaviour. The same kind of clarity cleanup is going on across related compass and map classes, and this fragment should match so future maintainers aren't misled.

In onSensorChanged, the magnetic field branch low-pass filters event.values into mGeoManegic. It then separately takes the raw components into gX, gY and gZ and computes norm_Of_g as the square root of their squared sum. That value is rounded and shown in tvManetic with a μT suffix. The "g" names suggest gravity, but these are magnetometer readings in microtesla, which is exactly what the existing comment says. I rename them mX, mY, mZ and call the magnitude fieldStrength. The math and the displayed text stay identical.

For other sensor types, except ambient temperature, the first value is stored in a field called val. The name tells nothing, so I make it otherSensorValue. It is a private field. I still need to search the class for any reads of val, probably none or only a few, and rename those too so the build holds.

The orientation block allocates R and I and passes them to SensorManager.getRotationMatrix along with the filtered mGravity and mGeoManegic, then hands R to getOrientation. Single capital letters read like constants or types in Java. Calling them rotationMatrix and inclinationMatrix matches what the Android API docs call them. The branch where getRotationMatrix returns false still leaves the dial untouched. The RotateAnimation local ra becomes rotateAnimation. setFillAfter, the animationEnabled toggle, and the startAnimation versus clearAnimation choice on compass_image stay as they are.

In the share-location case, format holds only the formatted latitude and google holds the maps link. I rename them latitudeText and mapsLink. The Locale.US formatting, the comma-to-dot replacement and the intent extras are unchanged. The onConnectionSuspended parameter i becomes cause, which is what the callback's int actually means. The body is empty, so nothing else moves.

I considered going further and cleaning up the misspelled mGeoManegic and tvManetic, and the magic filter constants. I keep to locals and one private field here. Those names are probably referenced from layout binding or elsewhere in the class, and renaming them widens the change beyond a pure readability pass. The related classes are getting the same kind of treatment. In SensorListenerMaps, the EditText callback interface becomes SensorCallback, and its updateMagnetic parameter becomes strength. CompassMapActivity implements that interface, so its implements clause and its override change in step with it. This fragment needs no change for that unless it also implements or references the interface, and I should check that.

A rename like this can't be pinned by a behavioural test beyond confirming nothing changed. The existing example in the comment is a good check: a raw reading of (30, 0, 40) must still display "50μT". A check that a shared location still produces the same maps URL text for a given lat/lng, with dots as the decimal separator, guards the sharing path. The project compiling cleanly after the interface rename is the main safeguard.